The Dailymotion video adapter clears the ad placeholder background with a bare 0 and needs a comment to say that 0 means transparent. The code should state its intent through the named Android constant, so readers don't need a comment to decode a magic number.

When a native ad becomes available, the adapter finds the hybridads view and calls setBackgroundColor(0). It is commented that 0 is transparent, and that is correct: 0 is a fully transparent ARGB int. The value works. The trouble is readability, because the meaning lives only in the comment. The fragment code alongside has the same habit, with raw visibility ints and intent action strings, and those are moving to View.INVISIBLE and the Intent constants. So I'm replacing the literal with Color.TRANSPARENT, which is the same value.

I could keep the literal and simply trust the comment. But the constant documents itself, so I can shorten the comment to state only the purpose, which is clearing the placeholder once an ad loads. This needs an import of android.graphics.Color. Behaviour does not change, and the only thing a check would confirm is that the background is still fully transparent after an ad shows.